The folder chooser's option menu refers to its resources by raw integer ids. This applies to the dialog theme, the alert's message and title, the OK button, the two menu item icons and labels, the row layout, and the check-mark images. Nobody can tell what those numbers mean, and they break as soon as resources are added or reordered. The menu should refer to every resource by its symbolic name. It should look and behave exactly as it does now, so that it stays correct as resources change, as the other menus and dialogs in the app are being updated to do.

Right now FolderChooserOptionMenu passes bare integers everywhere a resource is needed. They appear in the Dialog super call for the theme, in the AlertDialog shown when adding a folder is denied, in the two OptionMenuItem entries for reset-to-default and add-folder, in the adapter's inflate of the row layout, and in setImageResource for the checked and unchecked marks. A comment even admits the theme id "is not interpreted here". The real problem is that these numbers only match one particular build of the generated resource table. Once a string, drawable or layout shifts, the menu quietly shows the wrong thing or crashes. Symbolic names also make the code readable.

I'll switch each one to its R reference. The style becomes R.style.dialog. The alert uses R.string.add_folder_denied_message and R.string.add_folder_denied_title with R.string.ok. The items use R.drawable.folder_menu_default with R.string.folder_reset_default, and R.drawable.folder_menu_add with R.string.add_folder. The row layout is R.layout.option_menu_item, and the marks are R.drawable.menu_check_on and R.drawable.menu_check_off. HistoryOptionMenu uses the same shared row layout and check drawables, so the two menus stay consistent. I'm not adding constants or a helper, because the generated R class already provides exactly this. Now the stale comment about the theme id goes away.

Nothing else in the logic changes. Both items still pass false for the checkbox flags, so the adapter keeps hiding that view. The resource names have to exist in the project's resources, so each one needs a check that it resolves. A useful test would open the folder chooser menu and confirm that both rows show the right icon and label, that no checkbox is visible, and that the denied-add alert shows the right title, message and OK button.